Group and nickname labels in team settings, group lists, member pickers and the pinned-message views can show the wrong name or miss their special-number styling after a rename or rebind. Names should always be displayed through the name view's own handling so the styling stays consistent everywhere.

Today every caller assigns the label through the plain `text` property. For example, `tvTeamName.text = content` runs when a rename result comes back, and `text = groupMark` runs when team info loads. In most other callers, the style call, `setTeamLiangStyle` or `setLiangStyle`, follows right after. I want the name view to handle the raw name itself, probably keeping it so the later style call can decorate it. The property assignment probably goes straight to the plain TextView setter and skips that handling. So I am routing every assignment through the view's `setText` instead. This keeps the same call order: text first, then style.

The same pattern exists in other places. These are the member and group adapters, the ban-group list, `MemberSecondNodeProvider`, and the pinned text, image, audio and card views. All of them need the same fix. Those pinned views also call the avatar loader, which I am switching to `loadAvatar` with the same arguments. Nullable inputs need a check. These include `groupMark`, `fromNick` and `attachment.name`. A test should pin down that after a rename, the label shows the new name with its style still applied.